The HTTP error handling in the subscriber compares status codes against the bare numbers 401 and 500. Like the raw SDK level checks elsewhere in the app, these numbers are hard to read and easy to get wrong. The codes should be written with named, self-explaining constants, with behaviour left unchanged.

In ErrorHandlingSubscriber, when the throwable is an HttpException, the code checks httpException.code() against 401 to call onAuthError and against 500 to call onServerError. Any other status falls through to the else branch. The numbers work, but a reader has to know what they mean. The same cleanup is happening in other places, where SDK_INT checks against 21, 23 and 28 become Build.VERSION_CODES names. I want this file to match that style.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are standard JDK constants, so they fit better than private constants of my own, and they only need an import. Their values are 401 and 500, so the branches behave exactly as before. Nothing else depends on this. Any test I add should check that a 401 still reaches onAuthError, a 500 still reaches onServerError, and other codes still take the else branch.